The lookup table that holds pixel sizes for our programmatically built list item views is called `selectedScheduleIds`. The name suggests schedule identifiers, but every value read from it goes straight into a padding, margin, size or gap setter, and it is keyed by dp values such as 0, 2, 4, 16, 68 and 98. Anyone reading the layout code has to work out from usage what it really holds, which invites misuse. The table should have a name that says it maps dp values to pixel sizes, and every view that reads it should be updated so layouts behave exactly as they do now.

In this item view, every spacing and size goes through `Dimens.selectedScheduleIds.get(n)`. That covers the outer content padding on keys 16 and 0, the cover image size on keys 68 and 98, the tag paddings on 4 and 2, the tag margins on 6, the top margins on 8 and 2, the "look all" bottom margin and drawable padding, the recycler padding on 16, and the divider margins on 16. The keys are dp numbers, and each result is passed to an Android setter that expects pixels. The divider's height is the one exception, since it is computed separately with `ScreenUtils2.dp2px(context, 0.5f)`. So the collection is effectively a dp-to-pixel cache, and its current name says nothing about that.

The problem is readability and misuse risk, not behaviour. A reader who meets `selectedScheduleIds` in layout code could easily think it holds selection state, and someone might add non-dimension data to it or avoid using it for sizes. The neighbouring views, `SeminarClassItemView`, `ExclusCusMadePlanAddListItemView` and `CollectListItemView`, read the same kind of table through `TrackingCodes`. Their comments already describe it as a table of pixel sizes read by fixed index. I take that as confirmation of its real meaning.

I'll rename the field to `dpInPixels`, which states exactly what it maps. One alternative is to replace every lookup with a direct call to `ScreenUtils2.dp2px`, as the divider already does. That would change more than a name: it would compute values on each call and possibly round differently from the cached table. A pure rename keeps the pixel values identical. Another alternative is a helper method wrapping the lookup, but that would still leave the badly named field underneath.

The rename has to reach every reader, or the build breaks. This file reads it through `Dimens`, while the other views read it through `TrackingCodes`. I still need to check whether these are two separate classes each declaring the field or two paths to one definition, and then rename the declaration or declarations accordingly. Comments that mention the old name, such as the notes in `ExclusCusMadePlanAddListItemView` and `CollectListItemView`, should switch to the new name so the documentation stays accurate. Other files probably use it too, so a project-wide search for `selectedScheduleIds` is needed, including any place that fills the map.

Edge cases are mostly about which keys exist. A `get` on a key that was never populated presumably returns null, and unboxing null into an int setter would crash. A rename doesn't change that, but I shouldn't rearrange keys in passing. Keys in use here include 0, 2, 4, 6, 8, 10, 16, 68 and 98. The other views use further keys such as 3, 5, 14, 20, 60 and 100, and these must stay populated. Values must remain the same integers, so the layout code keeps its current order and arguments.

For testing, the compiler covers the rename itself. A useful extra check is a small test that builds this view and asserts a few measured values: the content padding equals the table's entry for 16, the cover width and height equal the entries for 68 and 98, and the tag padding matches the entries for 4 and 2. That pins down that reads through the new name still produce the same pixel sizes. A check that every key the views request is present in the table would also catch a missed population site.